Once the splash or guide gives way to the main screen, those earlier pages stay under it, so Back can return to them. Leaving the app from a page pops pages one by one and briefly shows what lies beneath. Earlier pages should be discardable and exit should be clean.

PageNavigator keeps its pages in pageStack and can remove a single page or clear them all. The only way to drop what lies under the current page is to pop down to it. Each pop runs the hide and show transitions, and prevPage becomes visible. For a splash-to-main handoff, or for quitting from deep in the stack, that is wrong. I want two operations. The first removes every page under the top while leaving the top in place. It loops while pageStack.size() > 1 and always removes index 0, so the visible page is never touched. With one page or none it does nothing. The second clears all pages without popping, then hands off to AppContext.onAllPagesClosed, which releases the modules in reverse order, resets ModelManager and finishes the activity.

InitCallback now reports onSuccess or onFailure. PageNavigator's init has no way to fail, so it reports onSuccess. Other modules implementing init probably need the same rename. I still need to check that removePage cleans up a non-top page correctly. Tests should pin down that only the top page survives and that exit reaches onAllPagesClosed exactly once.